Two fields on GameCanvas.instance have names that don't match what they do, and it makes the play-scene code hard to read. In the case 8 branch, every scene calls reset on a field called titleScreen. Yet that object looks like it handles audio, not the title screen. The overlay effect frames are drawn through a field called optionsScreen, but the object behind it is really a picker screen. I want these references to use names that say what the objects are, so readers stop mistaking them for screens they aren't. Game behaviour must stay the same.

In this scene, the case 8 branch does three things. It saves the score for pageCount, calls setFlags(30000, -1, -1, -1), and then calls GameCanvas.instance.titleScreen.reset(). The bounce animation and the closing tip panel each draw frame 131 through GameCanvas.instance.optionsScreen.drawEffectFrame. Where a highlight is needed, it passes a boolean, either a constant or one based on GameUtil.frameCounter. The calls work. The trouble is that the field names say the wrong thing. Resetting a "title screen" partway through a level makes no sense. The object in that field is probably the sound player, so the call resets audio state. The same goes for effect frames drawn by an "options screen": that object is probably a picker screen that happens to own the frame-drawing routine.

I'll rename the two fields on GameCanvas to soundPlayer and pickerScreen and update every call site to match. I considered a helper on GameCanvas that hides the lookup. I decided against it because it would add indirection and still leave the misleading field names in place. Moving drawEffectFrame into Scene would change ownership and maybe behaviour, which is more than this job needs. A plain rename keeps argument lists, coordinates, the frame id 131 and the highlight conditions exactly as they are.

The same pattern appears in the other scene classes, and they all need the same edit. GameScene and GameScene2 each use the case 8 reset and several drawEffectFrame calls. PlayScene draws frames 141, 146, 142 and 145 the same way. GameCanvas itself has to change too, meaning the field declarations and wherever it builds these objects. I still need to search the project for any other reads of titleScreen or optionsScreen so nothing keeps the old names. I also need to check that no real title screen or options screen is being confused with these objects. If one exists and still needs its own field, a blind rename could clash with it.

Since behaviour shouldn't change, the main check is that the project compiles with no reference to the old names. A useful test would trigger case 8 and confirm that reset reaches the sound player. Draw-path tests would confirm that each scene still draws its effect frames at the same positions, with the same ids and the same highlight timing.